When a user picks a charge type in the payment list, the click is recorded through the analytics event tracker. We want the SDK's usage events written to the device log instead, as an event number plus its data, so the selection can still be traced.

Today ChargeTypeClickListener reads the chosen item's type, turns it into a string, and passes event 11 with that string to EventTracker.getInstance(context).track. Only after that does it switch on the type to open the matching charge flow. The goal is for usage events to go through a reporter in the log package, whose report(int, String) writes the event number and data to Android's log. The simplest move is to swap the import and the call here while keeping the same event number 11 and the same string. That way the recorded content does not change, only where it ends up. Other places that still call EventTracker probably need the same swap, so I still need to check them.

The reporter ignores the context passed to getInstance and keeps a single instance. This means calling it from the click handler on every tap is cheap, and the code does not depend on which context the host holds. Nothing that follows in the listener depends on the tracking result, so the switch logic stays exactly as it is. A test could select a charge type and check two things: that a log line with event 11 and the type value appears, and that the right charge flow still opens.